Users upgrading from an older install whose song table predates the "downloaded" tracking see their existing songs left out of "Download all": the app offers to download nothing, even though those songs were never downloaded. Songs from an older database should count as not downloaded after the upgrade. Separately, a failed refresh of the song list on start-up should not leave the user with an empty library; the songs already stored should survive.

When `DatabaseUspavanke` upgrades a table that lacks the downloaded column, it adds `KEY_SONG_DOWNLOADED` as a plain TEXT column. SQLite fills existing rows with NULL. The not-downloaded count probably matches the value '0', so NULL rows fall through, and `returnNumberOfNotDownloaded` reports nothing to download. I could patch the query to treat NULL as '0', but that would have to be repeated wherever the column is read. Giving the column `DEFAULT '0'` in the ALTER fixes the data itself: SQLite applies the default to existing rows, so old songs read as not downloaded everywhere.

The first-start write in `InicijalizujBazuAktivnost` has a related weakness. It calls `izbrisiSveUspavanke()` before `beginTransaction()`. If an insert then throws, the table has already been emptied. I want the delete inside the transaction, with `endTransaction()` in a finally block so a failure rolls back to the old songs. That means `izbrisiSveUspavanke` must stop calling `db.close()`, because closing the handle in the middle of the transaction would break it. I still need to check that no other caller relies on that close.

The test builds an old-style table by hand: every column except the downloaded one, one row with FAVORIT and LOKALNA_ADRESA at '0', and user_version 9. It then sets the prefs so start-up treats the database as filled and the JSON check as due. After `InicijalizujBazuAktivnost` hands off to `MainActivity`, the test asserts exactly one not-downloaded song, which is what "Download all" would offer.